The serializer for deleting a role membership does not compile. It still refers to the percent-encoding options by their old lowercase names, `path` and `smithyLabel`, which the encoding API no longer offers. Update it to use the current names so the request path builds again.

This serializer builds the request path one segment at a time inside `encodedSegments`. The fixed words "accounts", "namespaces", "roles" and "members" go through path encoding. The caller's values go through label encoding: `awsAccountId`, `namespace`, `role.value` and `memberName`. Label encoding keeps reserved characters in a value inside that value's own segment. The code reaches both encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding type now exposes them as capitalized `Path` and `SmithyLabel`, so these references no longer resolve. No other code file is changing, so the encoder names must stay as they are and this caller has to follow them.

The fix is a rename only. Each fixed word keeps path encoding, each value keeps label encoding, and the order of the segments stays the same. I won't swap or merge the encoders, because that split is what keeps a value containing "/" from spilling into another segment. Other generated serializers probably use the old names too, and they still need a look. A test should build a request with a slash in a value such as `memberName` and check that it comes out percent-encoded inside one segment, while the fixed words stay unchanged.